The policy business object only exposes the tables it has always loaded. Code that works with a policy also needs agent info and its trace, agricultural and planting lists (including product 31 and zh03), herd, house, medical and earthquake lists, the compulsory-insurance (CI) query, commission, car and reinsurance data, risk factors, medical compensation standards, customer risk level, plan coinsurance, endorsement logic and virtual items. Today it cannot reach these from the policy. It also needs the main row directly, and a light load of just the main, insured, car, plan, item-kind and virtual-item rows by policy number.

Right now the policy class holds the business objects for the core policy tables and fills them in its generation routines. The last of these, generatePrpCinsured, ends by pushing hospital rows into getBlPrpcmainaccihospital. The callers I am serving need far more than that. Some want the agent info facades. Some want the agricultural item kinds, the planting, herd, house, medical, Nyx, temblor and ZH03 policy lists, and the CI objects for insure query, commission, commission certificate, RTA car info, item car, profit detail and reinsure item. Others want BLPrpDciCommission, BLPrpCfeild, BLPrpCRiskFactor, BLPrpCmedCompenStandard, BLPrpdcustomerrisklevelsub, BLPrpCplanCoins, BLPrpTitemKind and BLPrpCvirturlItem. There is no member for any of them, so each caller would have to build its own and lose the link to the policy it is working on.

I am going to add each of these as a private field, created eagerly where that is harmless, with a plain getter. This follows the pattern the class already uses for its other children. I keep the getter names in the casing callers already expect: getBLCIItemCar, getbLNyxPolicyList and getBlHerdPolicyList. The mixed prefixes are unclear, but renaming would break the call sites, so I leave them as they are. I also add a comissionRate field set to 0.0 with a getter. Its spelling likewise matches the name callers use. getBLPrpCsubsidy returns blPrpCsubsidy, and I still need to confirm that this field is already declared on the class.

BLEndorse is the one exception to eager creation. BLEndorse holds a BLPolicy of its own. If I built one in a field initializer, every new policy would build an endorse, which would build a policy, and so on until the stack overflows. So that field starts as null, and getBLEndorse creates it on the first call and reuses it after that. The cost is that the field must only be reached through the getter, and I note the reason it is made on first use in a comment beside it. I checked the other new members against this. The companion classes I am adding, such as BLPrpCmedCompenStandard, only hold a Vector of schemas and do not point back to the policy. Whether the remaining classes, such as the nyx and CI lists, avoid such a back-reference still needs a look.

getPrpCmainSchema returns the first PrpCmain row, or null when blPrpCmain holds no rows. That spares callers the size check they would otherwise repeat at every use. The getters on the BL classes declare checked exceptions, so I wrap any failure in a RuntimeException to keep the method signature clean for callers.

The ZBX path only needs the main, insured, car, plan, item-kind and virtual-item rows. Loading the whole policy for that would be wasteful. getDataZBX(dbpool, policyNo) reads just those six into their objects through the pool the caller passes in. The overload that takes only a policy number opens a pool on DDCCDATASOURCE, delegates to the first method, and closes the pool in its finally block. I need to confirm that closing the pool twice is harmless, because the catch path closes it as well.

A test should check several things. First, constructing the policy no longer recurses, and getBLEndorse returns the same instance on repeated calls. Second, getPrpCmainSchema gives null on an empty policy and the first row otherwise. Third, every getter returns a non-null object that stays stable across calls. Finally, after getDataZBX runs for a known policy number, those six objects hold rows and the rest stay empty.